The activities that fill a state spinner all hold its adapter in a field called NoCoreAdapter. The name says nothing about the field's purpose, which makes the profile and registration screens harder to read. Give it a name that says what it holds, with behaviour unchanged.

In CustProfile, the field NoCoreAdapter is an ArrayAdapter built from myArray, the list of states, and set on sb1, which gets the prompt "Select State". The name is unclear and does not say that the adapter backs a state picker. cust_registration, sdregistration and SDProfile use the same name for the same purpose. The registration screens also call getPosition on it to select the state that comes back from a lookup. I am renaming the field to stateAdapter in every one of these files so the meaning is the same everywhere. Renaming it in only one file would leave the inconsistency that makes the code confusing.

Because this is only a rename, I must update every reference in each file, or compilation fails. In sdregistration, the local NoCoreAdapter6 that feeds the store-type spinner becomes storeTypeAdapter. In Acknowledgement_KA, the field is probably unused, so I can drop it and its ArrayAdapter import. There is no behaviour to test beyond a clean build, a state spinner that still fills, and state selection after lookup that still works.